Across the app, adapters and activities fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That string is easy to mistype and is not checked by the compiler or lint. Every such lookup should use the platform's named service constant, with behaviour left unchanged.

In MultiLayoutAdapter's constructor, viewType decides which field gets the inflater. When viewType is 1, accountInflater is set. Otherwise standInstInflater is set and the items are copied into a throwaway ArrayList. Both branches call activity.getSystemService("layout_inflater"). The same literal appears in CurrencyListAdapter, TransactionListAdapter, BillListAdapter2, WorkflowCallback, CardLessResponseCallback, the two SYBillers activities and SYServices, and there may be more elsewhere. I'm replacing each literal with Context.LAYOUT_INFLATER_SERVICE, which holds that same string, so no lookup changes. This file needs an import for android.content.Context, and so does any other file that doesn't already import it. I'm keeping this edit mechanical rather than switching to LayoutInflater.from(activity), which would change the calls and the casts in many places.

One case needs care. In the SYBillers onDestroy methods, the static inflater is compared by reference against a second getSystemService call. That comparison has to use the same constant too, and it gives the same result because the value is identical. Nothing new needs testing. A build, plus a project-wide search that finds no "layout_inflater" literal left, confirms the sweep is complete.